In the decorate wallpaper list, when the first page loads fine but a later page fails, the list acts as if that page loaded normally. The footer gives the user no sign that anything went wrong and no way to retry. In some cases the same failed page is requested over and over. What is wanted: when a page after the first fails, the list shows its load-more failure state, so the user can tap to retry and the list stops re-requesting on its own. A failed first page should behave as it does today.

Today `DecorateActivity.onLoadFailed` stops the refresh and then calls `loadMoreComplete()` on the adapter's `loadMoreModule`, whatever page failed. For the first page that is fine: there is nothing to append, and the pull-to-refresh handles retrying. For a later page, marking the load complete puts the module back to "ready for more". Because the list is still scrolled to the end, the module probably triggers another load at once. That load fails, is again treated as complete, and the loop repeats without the user ever seeing an error.

The fix is to branch on `pageNumber`. When it is greater than 1, call `loadMoreFail()`, which leaves the module in the Fail state with a tappable retry footer. Otherwise keep `loadMoreComplete()`. I'm not turning every failure into Fail, because then a failed first page would show a retry footer under an empty list next to the refresh UI. I'm also not adding a separate flag: the activity already tracks `pageNumber`, and that is enough to tell the first page from later ones. The call stays inside the existing try/catch.

The test builds the activity, idles the detail test data, and feeds `onWallPapersLoaded` a full page of `pageSize` blank `WallPaperBean`s, so the adapter believes more may follow. It then forces `loadMoreToLoading()`. Rather than idling the looper, which could spin forever under the old behaviour, it runs main-looper tasks one at a time, up to 1000 of them, while the status is Loading. At the end it asserts the status is `LoadMoreStatus.Fail`. This probably relies on the test setup making the page request fail.